A few names in GenreFragment mislead anyone reading the code. The field that holds the fragment's Rx subscriptions is called `cache`, though it caches nothing; it only collects disposables so they can be torn down. The empty-check helper calls its album list `item`. The sort-direction fallback is called `by`. The edit-mode receiver's incoming intent is `intent1`, so that a local outgoing intent can take the name `intent`. I want these names to say what each value is, so the fragment is easier to read and change. Behaviour must stay exactly the same.

Today the fragment keeps a CompositeDisposable in a field named `cache`. It creates it in the setup path next to the adapter and disposes it in onDestroy. Nothing in the lines I touch ever reads from it as a cache. The name suggests stored data and invites someone to clear or reuse it wrongly. Calling it `disposables` states its single job. Every use has to be renamed together: the declaration, the assignment where `new CompositeDisposable()` is built, and the `dispose()` call in onDestroy. I still need to search the rest of the file for any `cache.add(...)` calls, because each of those must follow the new name or the file won't compile.

In queryGenres, `by` holds " ASC" when GENRE_SORT_ORDER is "genreName" and " DESC" otherwise. It is only used as the default argument when reading GENRE_SORT_TYPE. The existing comment already explains that a stored sort type overrides this computed direction. `defaultSortType` matches that role and lines up with the preference key it is the fallback for. The condition, the strings and the query concatenation stay exactly as they are. Only the local name changes.

In EditModeReceiver, the parameter `intent1` exists only because the delete branch declares its own local `intent` to broadcast ACTION_STOP_EDITMODE. I'd rather give the incoming broadcast the natural name, `intent`, and give the outgoing one a descriptive name, `stopEditMode`. Renaming only the parameter would clash with the local in the same method scope, so both renames have to happen together.

The order of checks in the receiver stays as it is. So do the swallowing catch and the comment that a missing action throws and is swallowed. Inside the delete branch, the broadcast still goes out after the inner try around MusicUtils.deleteSongs. The receiver still handles that broadcast itself by clearing the selection.

For removeIfEmpty, the parameter `item` is an ArrayList<Album>, so `albums` reads correctly against the Javadoc. The body still checks `size() == 0`, removes the genre at `pos`, pushes the list to the adapter, shows the no-songs toast and returns whether it removed anything. The parameter name is not part of any caller's contract, so callers are unaffected. I'm keeping the method name itself, since other classes may call it and I haven't checked that.

Alternatives the code suggests, like restructuring the receiver into a switch or caching `getAction()` once, would keep the null-action behaviour the comment documents. But they go beyond a naming cleanup, so I'm leaving them out. Since there is no behavioural change, a test mainly needs to pin the existing behaviour. queryGenres should still produce "ORDER BY genreName ASC" with defaults, and a non-default order with no stored type should still give DESC. An EDIT_MODE_DELETE broadcast should still result in a stop-edit-mode broadcast that clears the adapter's selection. Destroying the fragment should still dispose the composite. Mostly, the check is that the project compiles with no leftover references to the old names.